Each section adapter on the product overview screen carries its own copy of the same ad plumbing. The competitors, prices, reviews and similar-phones adapters each declare their own Facebook, Google and publisher ad holder factory methods. Each one switches on view types 2, 3 and 4 in onCreateViewHolder. Each one repeats the "bind ad row, else cast and bind content" sequence in onBindViewHolder. Adding an ad network or changing how ad rows bind means editing every adapter, and the copies can drift apart. The shared section adapter base should handle ad rows and content binding once. Each adapter should only supply its content row and its click handling.

Right now CompetitorsAdapter's onCreateViewHolder maps view type 2 to createFacebookAdViewHolder, 3 to createGoogleAdViewHolder and 4 to createPublisherAdViewHolder, and sends everything else to createItemViewHolder. onBindViewHolder takes items.get(position), lets bindAdRow claim ad rows, then casts the row to ViewHolderFactory.ItemViewHolder, calls holder.bind with the CompetitorItem and sets a click listener. PriceAdapter, ReviewsAdapter and SimilarAdapter have the same switch and the same bind sequence. The only differences are the item type and what the click does. The duplication comes from SectionAdapter giving subclasses only a bindAdRow helper rather than owning the dispatch itself.

I want SectionAdapter to be a template. It will own onCreateViewHolder and onBindViewHolder, build ad rows from the ad factory methods and bind them. Only for content rows will it call a protected createRow(parent, viewType), then bind the content, then call onRowBound(row, item) for adapter-specific wiring such as the click listener. For the base to bind content without casting to each adapter's own types, the inner holders need one common typed parent. So FeatureViewHolderBase will extend an ItemHolder<CompetitorItem> that declares bind, and its own abstract bind goes away. The ad factory methods move into an AdRows<T> interface that every ViewHolderFactory extends, so the base can reach them through the factory it already holds. ContentRow becomes a standalone class under the ads package instead of living inside SectionAdapter, and the imports follow it. I prefer this over keeping bindAdRow and only trimming the switch, because that would still leave four copies of the bind order. A generic unchecked cast inside each subclass would hide the same repetition.

The main edge case is view types. The base must keep mapping exactly 2, 3 and 4 to the three ad holders and send every other type to createRow. If a subclass ever uses one of those numbers for content, the base will quietly take it for an ad. The base also has to bind content before calling onRowBound, so the listener sees a bound holder. The onRowBound signature gives AdItem, so CompetitorsAdapter still casts to CompetitorItem for its click target. SimilarAdapter's BaseViewHolder becomes ItemHolder<ProductOverviewResponse.ProductsOfSameBrand>. I still need to check every class that implements these factories, probably in the product overview fragments, so their ad-holder return types fit AdRows.

Tests should confirm that view types 2, 3 and 4 still produce the matching ad holders and that other types produce the item holder. A bound content row should show its item, and clicking it should still do the adapter-specific action. Ad rows must not get a content bind or a click listener.